The message screen's pull-to-refresh should behave like the app's other pull-to-refresh lists. Loading messages, network errors and the "client needs upgrade" case must all end the refresh on the message list itself, so the spinner never hangs after a reload.

Today MessageFragmentHandler ends a refresh by calling onRefreshComplete on fragment.refreshView in three places: after a successful load, on the network-error case 2002, and on the version-too-old case 1003. On success it also calls setItems on the adapter. The fragment is moving to a single list widget that owns its pull header and exposes onRefreshComplete directly, in the style of the new SingleLayoutListView. So the handler should talk to fragment.listView instead of a separate refreshView. The adapter's setter is probably being renamed to setMessages alongside this, so the call has to match.

All three paths must finish the refresh, including the error ones, or the header stays stuck. The fragment's field declarations, its layout and the adapter rename live elsewhere and still need a look so that everything compiles together. The account-logged-in-elsewhere case is not touched here and needs checking too, in case it relied on refreshView. A test should check that each handled message code completes the refresh on listView, and that success passes the infos list to the adapter before notifyDataSetChanged.